When copying an asset to storage fails partway with an IOException, AssetCopyTask leaves the asset input stream and the destination file output stream open. Repeated failures can leak file handles. Both streams should be closed on the failure path as well as on success.

Right now AssetCopyTask builds destPath from root and filePath, opens a FileOutputStream inside the try, and copies the asset through a 100 KB buffer. It closes out and in only at the end of the happy path. If the constructor or any read or write throws, the catch sets root to null and breaks, and neither stream is closed. The cause is partly scope: out is declared inside the try, so the catch cannot reach it.

I'll declare out as null just before the try and assign it inside. In the catch I close in, and then out if it is not null, since the constructor itself may have thrown. Those close calls can throw too, so I wrap them in their own try and ignore a second IOException. That way the original failure still leads to root = null and the break. A finally block would be neater, but the success path already closes both streams, so I'm keeping the change inside the catch. One wrinkle: if in.close() throws, out.close() is skipped. I still need to check how in is obtained earlier in the loop. A test should force a write failure, for example an unwritable destination, and check that the task reports failure without leaking open streams.